Several static wrapper methods in ApiClient (login, register, getPhoneCode, getYZImageCode, getYZPhoneCode and phoneChangePwd) each store a fresh LoginDaoImpl in a single-use local called `Dao`. The variable is capitalised like a type name, and each one adds a declaration and a blank line to methods that only forward a call. This makes the wrappers harder to read than they need to be. I want these methods to read as plain one-step delegations. Behaviour must stay exactly the same: each call still gets its own LoginDaoImpl, and success and failure still reach the caller's callback as they do today.

Each of these ApiClient methods follows the same three steps. It constructs a LoginDaoImpl, assigns it to a local named `Dao`, and then calls one method on it, passing an anonymous Callback that forwards success, and probably failure, to the caller's callback. The local is never used again. Its only effect is noise, plus a name that looks like a class. Nothing is broken; this is a readability cleanup across six nearly identical bodies.

The simplest fix is to call the method directly on `new LoginDaoImpl()` and drop the local. The repeated construction suggests another option: one shared static LoginDaoImpl held by ApiClient. I am not taking that route. It would change object lifetime and sharing, and I have not checked whether LoginDaoImpl keeps any per-request state that concurrent calls could collide on. That still needs a look before anyone shares an instance. Keeping one instance per call means the arguments, the anonymous callbacks and the order of work stay unchanged. The only difference is that no local name exists.

The same tidy-up belongs in the DAO classes. In HomeworkDaoImpl, jsondata is already a JsonObject, so the extra getAsJsonObject() calls before has and get add nothing. The final copies thispage and thiscallback only mirror page and callback. Before the anonymous Callback reads those parameters directly, I need to confirm they are final or effectively final and that the project's Java level accepts the capture. In ResourceDaoImpl, `bytes` is just an alias of `file` in both upload loops, so it can go. The segment arithmetic, with 256 KB segments, the 1024 * 257 remainder threshold and the end flag, must stay identical. For testing, no behaviour should shift. A test should still confirm that each ApiClient wrapper passes its arguments through and relays success data and failure to the supplied callback.